The tech support screen's injector casts its generated component to `ValueState`, a type from `app.support2` whose name says nothing about injection. It also reaches application-scoped bindings through `AppComponent2` and its `appComponent` field. Other activities are moving to clearer entry point and singleton component naming. This screen should follow the same convention so the injection code reads consistently and stays easy to maintain.

Today the `inject` method in `Hilt_TechSupportFullActivity` casts the generated component to `ValueState` and then treats it as an `ActivityComponentImpl`. It reads `activityComponent.appComponent` as an `AppComponent2`. From that it calls `AppComponent2.createAppHelper` and pulls `userAuthManagerProvider` and `productJsonMapperProvider`. The logic is fine; the names are the problem. A support entry point presented as a "value state", and an app component suffixed "2", hide what these types are for. The same application-level component is being renamed in the other activity injectors, such as Home, Settings, Summary and Products.

I'll cast to `SupportEntryPoint` from the `support` package instead of `ValueState`. I'll also switch to `SingletonComponentImpl` and its `singletonComponent` field. The injection order and the bindings taken stay exactly as they are; only types and names move. The `injected` guard and the downcast to `ActivityComponentImpl` stay untouched. The component implementation still has to implement `SupportEntryPoint`, or the cast fails at runtime, so that needs a look. A test should launch the activity and confirm `appHelper`, `userAuthManager`, `activityHelper` and `productJsonMapper` are non-null afterward.